The reminder sheet route still reaches the medication sheet through an unclear helper name, unlike the event editor, consumption and consumable editor routes, which now go through the shared screen holder under readable names. The reminder route should do the same, so its destination is clear and consistent with the others.

Today the route first starts a ReminderLoadEffect keyed on medicationId. It then calls Ya.g_2.d with reminderId, statsViewModel, onConfirm and onEdit cast to NavigationAction, onDismiss cast to NavLambda, the composer and the changed value 64. Nothing in that name says what it draws. The other routes now call named entries on app.resources.StringResources, such as ConsumableEditorRoute, using the fully qualified name. I'll call StringResources.MedicationSheet the same way, with the same arguments, the same casts and the same 64. I'm not adding an import or a comment over the old call, because a named entry matches the pattern already in place.

MedicationSheet has to exist on StringResources with exactly this parameter order and these types. Its class comment probably also needs to list the sheet. Before I drop Ya.g_2.d, I need to check whether anything else still calls it. A test should open the reminder sheet and confirm three things: the load effect still fires for the medication, the sheet renders for the reminder, and confirm, edit and dismiss each reach their own callback.